Image box creation in the print manager now works on a list of object infos (IObjectInfo) instead of a general data-info list, as part of reworking how print jobs are put together. The print preview's drag-and-drop handler still passes the raw transfer list, so it no longer fits. Dragging images within the preview, and dropping new ones onto it, must keep working. That means moved boxes leave their old place, and dropped frames still land in frame order.

The handler calls manager.createImageBoxes(data.getDataInfo(), data.getFrameSelection()) in two places. The first is after a successful internal move, where the boxes built from the dragged data are deselected and removed from the selected format. The second is on drop, where new boxes are built and then sorted with DataSorter. Elsewhere the handler already casts data.getDataInfo().get(0) to IDataInfo, which suggests the transfer data hands out a loosely typed list. Once createImageBoxes expects List<IObjectInfo>, both calls need the list presented as that type. I could retype the shared dnd transfer classes, but they serve other drag sources and that reaches much further than print. I could also copy and filter the elements into a new list, but that would silently drop anything that isn't an object. So I cast the list to List<IObjectInfo> at both call sites and import IObjectInfo.

The cast is unchecked, so a wrong element type only fails later, inside createImageBoxes, when the list is iterated. I still need to check which payloads can reach this handler. If series or study infos can be dropped on the preview, this needs a real conversion instead of a cast. A test should pin two things down. After an internal move, the boxes at the old position are removed. After a multi-frame drop, the inserted boxes come out sorted in frame order.